On the quick sales input screen, typing only a "." in the amount or quantity field is not handled properly. A lone dot in quantity can make the calculation fail. After a number-format error, the net price field can stop updating the other fields. Entering a partial number should never break the form.

The amount watcher decides whether the taxed price text is effectively empty. For the lone-dot case it compares taxedPricePattern to "." with ==, which is a reference comparison, so text the user typed will probably never match. It has to be equals. The quantity guard checks for blank or zero, then calls Double.parseDouble(qtyPattern), which throws on ".". I am adding a "." check before the parse so that case falls through to focusing qtyEdit, like an empty quantity. That is simpler than wrapping the parse in its own try/catch.

In the number-format error branch the code shows the toast and then carries on toward the unit-price computation. It also never restores the net price listener. The listener is probably detached earlier in this method, which I still need to confirm. So after the toast I reattach netPriceWatcher to netPriceEdit and return.

A test should type "." into quantity and into amount and expect no crash. It should also trigger the format error and check that editing net price still updates the linked fields.